When an in-app web page hits a certificate error, the web page screen shows a dialog asking whether to continue, and the user can choose to load the page anyway. Https pages are also allowed to pull in any plain-http content, scripts included. We want pages whose certificate fails to simply not load, and https pages to stop taking scripts over plain http.

Right now `onReceivedSslError` in `WebViewActivity` builds an `AlertDialog` with the message "证书不规范，是否继续访问？" and wires the continue button to `handler.proceed()` and cancel to `handler.cancel()`, so the user decides. The settings block for Lollipop and up sets `MIXED_CONTENT_ALWAYS_ALLOW`. I could keep the dialog and only change its default, but any path that still reaches `proceed()` leaves the decision with the user. So the callback should just call `handler.cancel()` and show nothing. The error argument goes unused, which also means the callback copes with a null error. With the dialog gone, the `AlertDialog` and `DialogInterface` imports become unused and go too.

For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` and not `NEVER_ALLOW`. Compatibility mode probably still lets passive content such as images through while blocking scripts, so existing pages keep working. `ActiveCenterActivity` has the same continue/cancel dialog in its own `onReceivedSslError`, so it needs the same cancel-only handling. Its `SslContinueListener` and `SslCancelListener` then likely go unused and need a look. The Robolectric test should load an https config in `WebViewActivity` and check that the mixed content mode is compatibility mode. It should then call the web view client's `onReceivedSslError` with a recording `SslErrorHandler` and a null error, idle the main looper, and assert that the handler's last answer was `cancel`.